In the message list, a row whose key is null or empty can still show a key from an earlier item. This happens because rows are recycled and the old text in tv_msg is left in place. Rows without a key should show a blank key field so users don't see wrong labels.

In MessageAdapter's bind step, each StringPair is applied to the row. If TextUtils.isEmpty(key) is false, tv_msg gets the key. Otherwise tv_msg is left alone. tv_msg_content is always written with value. The comment even says that tv_msg's current text is left untouched. Since RecyclerView reuses view holders, a holder that last showed a keyed item keeps that key when it is rebound to an item with a null or empty key. That is the stale label users see.

The fix is to write an empty string to tv_msg in the else branch, so every bind sets both views. I keep the isEmpty check rather than writing key directly, so null is handled explicitly. I also update the comment to match. The same pattern may exist in other adapters and probably needs a look. A test should bind a keyed item, rebind the same holder to an item with a null key and then an empty key, and assert that tv_msg is empty and tv_msg_content shows the value.